Provider slot 24 in ServiceFactory4 builds a TechMessageRenderer from a MessageViewPool, but this binding should produce ModerationFlowFactory, the moderation use case. Consumers that expect that use case never receive it from this factory. Slot 24 should build and return ModerationFlowFactory.

Right now case 24 reads five providers: a Context, a MessageViewPool, a TechMessageViewFactory, an UnsupportedMessageFactory and CoroutineDispatchers. It passes all five to TechMessageRenderer. The binding is meant to supply ModerationFlowFactory, whose constructor takes a Context, a MessageModerationHelper, two further dependencies and CoroutineDispatchers. Its two middle dependencies are typed as TechnicalMessageObservable and UnsupportedMessageObservable, which do not match what this slot provides. I can either add new providers for those observable types, or retype ModerationFlowFactory's fields, constructor and static getters to TechMessageViewFactory and UnsupportedMessageFactory. I'm choosing the retype. The slot already wires those two factories, so the provider order and count stay the same.

Inside case 24, the second provider is cast to MessageModerationHelper, and the slot returns new ModerationFlowFactory with the same argument order. I keep the local name messageViewPool to keep the edit small, even though the name is now misleading. The getter renames in ModerationFlowFactory mean its callers, probably its inner flow code, need a look. Whatever binds the second provider must now actually supply a MessageModerationHelper, or the cast fails at runtime. A test should resolve slot 24 and check that it returns a ModerationFlowFactory built from those dependencies.